The MIR model accessors now carry generic types, but callers such as UpdatableViewDetector still cast around them. They take the results of ObjectCollector.collect through raw Set, push getAllLiterals through a raw Collection before narrowing to Collection<TextLiteral>, and cast elements from first() or next() to types the compiler already knows. These casts clutter the code, produce raw-type and unchecked warnings, and hide real type mismatches. The callers should rely on the typed API directly, with no change in which views are reported as updatable or in how bridge literals are read.

UpdatableViewDetector walks a database model to decide which SQL views are updatable. It gathers view entities (element type 25) and expression nodes (element type 113) with ObjectCollector.collect, and each result is first cast to a raw Set so it can be assigned to a Set of the element type. It also pulls the first source classifier of a classifier map, the first statement node of an expression, and the first referenced or contained expression node of a select statement, casting each one to MIRClassifier, MIRStatementNode or MIRExpressionNode. While it scans bridge specification literals it converts getAllLiterals to Collection<TextLiteral> through a raw Collection.

Those casts were needed when the accessors returned raw collections. The related changes in TransformTaskUtils, ReportModel, SourceSystemModel and MIRModelBridges drop the same kinds of casts, so the MIR API probably exposes typed collections and iterators now. In this file the casts are therefore redundant at best. At worst the raw ones switch off type checking and turn every use into an unchecked conversion. The fix is to remove the casts and let the declared types flow. ObjectCollector.collect assigns straight to Set<MIRSQLViewEntity> and Set<MIRExpressionNode>, and first() on the typed sets returns the element type.

One thing I do not remove completely is the cast on getAllLiterals. MIRModelBridges still narrows it to Collection<TextLiteral> with a single direct cast, so the method probably returns a collection type related closely enough that a direct cast compiles, but not one already typed as TextLiteral. I keep that single cast instead of widening the loop variable, because the body immediately casts each literal to BridgeSpecificationLiteral and needs nothing more. The ObjectCollector.collect results are assigned without any cast at all. SourceSystemModel and ReportModel keep an explicit typed cast, so I still need to check that collect's signature really allows an uncast assignment here, likely through a type parameter inferred from the target.

The runtime behaviour should stay the same. Casts to the declared type never changed which objects flowed through, and any element of the wrong type would still fail at the same place, at the first typed use. The checks on the collected nodes stay as they are: the comparisons against element types 134, 111 and 115 and the statement-type tests against 4 and 0. The null check on attrExpression when neither select shape matches also stays. The MIRSQLViewEntity instanceof check before recursing into processView stays, because a source classifier can be any classifier.

I also need to make sure the rest of the project compiles against the typed API, since other callers with raw casts are probably being updated in step. A regression test should run the updatable-view detection on a model that has views, including one view built on another view. It should confirm the same set of views is reported as updatable. Apart from the test, the real check is a clean compile with no new raw-type or unchecked warnings in this class.